Boss actors drive their skeleton animations inconsistently: some bosses call one method and others a differently named one for the same "play this clip, then continue into action_2" behaviour. Attaching an event listener also replaces whatever listener was there before. We want one consistent way to play a sequence, and listeners that can coexist, so the boss code is uniform and events aren't silently lost.

Right now this boss's attack stances call skeleton.playAnimation(animAttackX, "action_2", true). ShootingBoss and SweepingBoss express the same intent through setAnimation, and BossAttackStartAction uses playAnimation with "action_1". The three-argument form probably means "play the first clip, then loop the second", but having two names for it makes the behaviour harder to reason about. On entry, the boss calls skeleton.setListener(animListener), which probably keeps only a single listener slot. Anything else that wants skeleton events, such as effects or sound, would be overwritten by the boss.

I'll route every boss through one sequence method and switch listener registration to an additive call, keeping the call shape and arguments unchanged. The skeleton wrapper class needs a look to provide both. The risk is duplication. animListener is created once and cached, but the registration call sits in the entry path. If that path can run more than once for the same actor, the listener may be added repeatedly, so adding should ignore a listener that is already registered. A test should show three things: the first clip plays and then hands off to a looping "action_2"; two listeners both receive events; and registering the same listener twice delivers each event only once.